Calls to the SharedPrefsUtil helpers that read and write the "user_info_gd_pu" preferences pass a bare 0 as the access mode. This happens in the filter/sort screens, the QR code screen, the merchant management screen and elsewhere. A reader has to know that 0 means private mode. The calls should state the mode by its named Android value, so the intent is clear and consistent across the app, with no change in behaviour.

In NewFilterSortActivity the role lookup, the unionpay flag read and the "ids" read in submitFilter all call SharedPrefsUtil.getInt2 or getString2 with "user_info_gd_pu" and a literal 0 as the mode argument. The same pattern appears in FilterSortActivity, QRcodeActivity and MerchantManageActivity, in both getters and putters. The value 0 is Android's Context.MODE_PRIVATE, so the code works, but the magic number hides that meaning. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not wrapping the file name and mode in a new helper, which would be a wider refactor. The named constant is the smallest change that makes the intent readable.

Since the numeric value is identical, the reads keep their defaults. Role stays -1 when nothing is stored, so the merchant area logic is untouched, and the unionpay and "ids" reads stay the same too. Every call site using this file name should be switched in the same pass so no bare 0 is left. That covers the other activities and probably further files, which still need a look. No test should see any difference. A quick check is that the role, unionpay and ids values read back the same before and after, and that the project compiles with the new imports.